Instrumented/Robolectric UI tests that extend AppTest leak session state between tests. The session DataStore is a process-wide singleton, so it stays bound to the first test's app and files. Each test should start with its own session store, the way each run of the app on a device does.

AppTest launches MainActivity through ActivityScenario and closes it after each test. The session DataStore in the auth data layer, backed by the sessionDataStore property delegate, caches its instance in a static field. Once the first test touches it, every later test in the same process reuses that instance, which points at the first test's application and files. Session data then carries over between tests, and the store may point at a folder that no longer exists. I can't easily inject a different store from tests. So before each test I reach the generated `sessionDataStore$delegate` field on the MockAuthDataKt class by reflection and null out its INSTANCE. That forces the delegate to create a fresh store for the current app.

This depends on the delegate's private field names, so a change to the library or a rename of the property would break it. It probably deserves a look when dependencies are bumped. A related static cache, FileProvider's roots, gets cleared in ChatTest for the same kind of reason. A test should show that a session stored in one test does not appear in the next.